The winery "best rated" list is wrong in two ways. When the API response is unsuccessful, the job posts nothing, so the screen waiting on it never learns the load failed and cannot show an error. Also, the ten wines shown are the first ten that qualify in query order, not the top ten by the usual vintage ordering. The list should show the real top ten, and failures should be reported.

Right now `loadBestRatedWines` returns null when the response is not successful, and the job only calls `postEvent` when the event is non-null, so on failure nothing is posted at all. Whoever is listening for this winery's result probably waits forever. I want the null branch to post a failure event keyed by `wineryId`. I'm using `WineryFailedEvent` because the existing code suggests that is the failure event for winery loads. Someone still needs to check that subscribers handle it for this screen. I'll also fix the javadoc, which currently says the job posts nothing on failure.

The second bug is in the loop that collects vintages. A vintage is added only if it is in the price availability map and has a non-null ratings average. The loop breaks once the list reaches 10, and only then sorts by `VintageComparators.VINTAGE_ORDER`. So the cap is applied in query order, and better-ranked wines later in the query get dropped. The fix is to drop the break, collect every qualifying vintage, sort the whole list, and then keep the first 10 if there are more than 10. I copy the sublist into a new `ArrayList` so no view of the larger list is kept. Lists of 10 or fewer stay as they are.

Tests should cover two cases. First, an unsuccessful response posts the failure event. Second, with more than ten qualifying vintages, the result is exactly the top ten by `VINTAGE_ORDER`, including one that appears late in the query order.